Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading the latest alert message, letting a frame draw, and switching the network off or on. The copies differ only in name. These helpers should live in one shared place so the suites stay consistent and easier to maintain.

In NotificationsTest I see a package-private goOffline that sets the shadow ConnectivityManager's active network info to null, and a static text(Activity, int) that casts findViewById to a TextView and returns its text. StartAndAccountTest, CommunityEngagementTest and LearningModulesTest each redefine text, and some of them also redefine alertMessage and the network switch under different names (offline, setOnline(boolean), goOffline/goOnline). CommunityEngagementTest has drawFrame, and LearningModulesTest has showFirstSlide; both idle the main looper for 100 ms. Every test class extends AppTestBase, so that is where one copy of each helper belongs. I will use goOffline, goOnline, text, alertMessage and drawFrame as the names, and I am checking AppTestBase for a matching definition of each.

In this file I drop goOffline, text and the now-unused ConnectivityManager import. The Activity and TextView imports stay because background and other code probably still use them. Callers elsewhere switch to the unified names: setOnline(false) becomes goOffline, and showFirstSlide becomes drawFrame. Behaviour must not change, so the existing tests passing unchanged is the check.